The loop in ForeignFavoriteLinks that fills favStates from the existence map uses terse names like `tk` and `lk`, so it reads poorly next to the surrounding code. Give the loop variables descriptive names while keeping behaviour exactly the same.

The loop walks `tokens` with an index and, for each token, asks `MainTextUtils.favoriteKeyFor(cardDictEnum, ...)` for a key. It then sets `favStates[idx]` to whether `exists` maps that key to true. The map comes from `ExistsMapLoader(renderer, cardDictType, lookupKeys).load()` on `Dispatchers.IO`. The only problem is that `tk` and `lk` are cryptic. `lk` is also easy to mix up with the nearby `lookupKeys` collection, which it is a single element of. I'll rename them to `token` and `lookupKey`, which match `tokens` and `lookupKeys`.

This is a rename only. The index handling, the `== true` null check, the comment that `favStates` must hold at least `tokens.size` entries, and the catch block that leaves prior values all stay as they are. The new names are used only inside the lambda, so nothing else in the function needs to change. Existing tests of favorite-state mapping should pass unchanged, and no new test is needed.